This tab fragment no longer builds against the current shared modules. Several helpers and managers it relies on have moved or changed shape: the dp conversion, the event bus, the almanac-mode parsing helper, the owner of the qi-fu observable, the cached almanac mode accessor, and the type expected for festival subscription updates and block view binders. The fragment should compile again against those APIs. Its behaviour must stay the same: mode picking from ad data, toolbar height, news collapse and scroll-to-top, festival and qi-fu refreshes, and ad-clear handling.

The fragment wires up many shared pieces. A handler for the almanac mode picker parses `adData?.optString("data")` through `getAlmanacModeOfNull`. `createBlockAdapter` returns a view binder class for each block, asking the news provider and the ask-IM provider first. The toolbar height is the coordinator height minus 50 dp via `50.getDp()`. LiveData observers handle news collapse, festival subscription, ad clearing and qi-fu changes. At the end, the view model is told which almanac mode is cached. Each of these now references something that has moved or changed signature, so the file no longer compiles.

Most of the fix is pointing at the new locations, not changing logic. `getDp` becomes the `dp` extension property from `app.almanac.util2`. The comment's worked example, 50 dp at density 3 giving 150 px, still holds. `EventBus` comes from the greenrobot package. `qiFuObserve` now lives on `AccountManager.getInstance()` rather than `AlmanacManager.instance`, so I swap that import. The mode parser is now an extension on a nullable String, so I call it on the `optString` result. The null check and the fallback to the picker stay as they are. `cacheAlmanacMode` is now reached through `getCacheAlmanacMode()`.

The type changes need more care. `createBlockAdapter` expects a `KClass<out ItemViewDelegate<AdBlockModel, *>>`. The news provider hands back a Java class that I turn into a `KClass`. The ask-IM provider hands back a `KClass` directly. Neither is typed narrowly enough. I could change the provider interfaces to return the exact type, but they sit in other modules and serve other callers. A cast at the call site with `@Suppress("UNCHECKED_CAST")` keeps this contained. The cast only checks that the object is a `KClass`, because generics are erased. If a provider ever returned a binder for some other model, the failure would appear later, at bind time. The festival observer has the same issue. `LiveBus` gives a raw `List`, and `onSubscribeFestivalChange` now takes `List<SubscribedFestivalBean>?`. I cast to that type, matching what the publisher probably posts, though the elements themselves go unchecked.

`isNewsClickAction` now yields a nullable Boolean to the observer, so `!it` no longer compiles. I assert with `it!!`. A null posted to that LiveData would then throw instead of being treated as false. It is worth checking that only true and false are ever posted there. The rest of that observer, expanding or collapsing the AppBar, keeps its flow.

Other files are moving to the same APIs in parallel. The calendar binder calls the settings provider's calendar flags as functions. The Buddhist-mode container uses `setMultipleClick` as an extension and `ResourceUtils` for colours. So the import changes here should line up with those. The remaining `com.velviria` imports, such as `ArchiveManager` and `ServicePayManager`, still resolve as they did. I still need to confirm that `AccountManager` exposes `qiFuObserve` as a LiveData observable with a lifecycle owner.

Tests should check that the module compiles. They should also pin down behaviour. A recognised mode string in ad data should call `onAlmanacModePicker` directly, and a missing or unknown one should open the picker. A collapse event of false should scroll the news list to the top. The toolbar height should equal the container height minus 50 dp at a given density. A festival subscription post should reach the view model with its beans intact. News and ask-IM blocks should still resolve to their provider binders, with `LinearVerticalAdBlockViewBinder` as the default.